Most callers write the string and plural helpers with the Context as the receiver, as in context.getFormattedString(id) or context.getPluralText(res, n, n). Today the helpers only take the Context as the first argument, so those call sites do not compile. Both calling styles should work and give the same text.

Right now getPluralText takes the Context as an ordinary first parameter and calls context.resources.getQuantityString. getFormattedString does the same with context.getString. Call sites such as ExploreStrings and CategoryStringProvider use the receiver form, so they break. TrainingStringProvider uses the argument form, so both have to be supported. Rewriting every caller to the argument style would be churn, and the receiver style reads better. So I'll add thin Context extensions that forward to the existing functions, which means the formatting logic stays in one place.

On the JVM, an extension whose first parameter is Context has the same signature as the plain function. Without different names the two would clash, so each extension gets a distinct @JvmName. The vararg needs the spread operator on the way through, or the array would be passed as a single argument. A test should check that, for the same resource and arguments, both forms return the same string, including with more than one format argument.